In BlockDisguiseEntity's save-data loading method, the code reads the "BlockState" compound into a local variable that is used only once and then passes it on. It should be tidied so the compound is read straight into the state lookup, with the load behaviour left unchanged.

In m_7378_, when the tag contains "BlockState", the code fetches that compound into a local named nbt. It then hands nbt to NbtUtils.m_247651_ along with the block lookup taken from the level's registry access, and passes the result to setBlockState. The local does nothing except carry the value one line further. I plan to inline the tag.m_128469_("BlockState") call as the argument. I am not adding a helper or restructuring the method, because that would be more than a single-use variable calls for.

Behaviour should stay the same. The m_128441_ presence check still guards the call, so a missing key still leaves the synced default state in place, as the comment says. The reads for BlockNbt and DurationMs that follow are untouched. No other code has to change. A round-trip test that saves and reloads a disguise with a known block state should keep passing, and so should a test where the tag has no BlockState key and the default is kept.